When a PK comparison is opened with a second contact that no longer exists, the server says there is no such person and no head data arrives. Tapping either head should then do nothing, not open another screen or crash. No test covers this case yet.

PKDetailActivity takes two person ids through the PKPersonOne and PKPersonTwo extras and loads both people from the server. If the second id points to a contact that is gone, the server answers that there is no such person, so the head views probably never get data bound to them. Tapping head_left or head_right could then try to open a detail screen with an empty or stale person, or fail on missing data. I am only adding a test here. Whether the activity already handles this case still needs a look. If the test fails, the activity's click handling has to guard against a person that never loaded.

The test builds the activity with ids "1" and "9" at the w360dp-h640dp qualifier. It waits with HomeAwait.quiet(server) until the server traffic settles, so the taps happen after the failed load and not before it. It then touches both heads, because the left person exists and the right one does not, and it is worth pinning down that neither tap starts anything. It asserts that getNextStartedActivity is null.